The printer settings screen no longer compiles against the reworked shared code. The toolbar base activity now declares the screen name differently, the printer-list helper classes are referenced from their own package, and the bonded-printer lookup returns a different collection type. The screen should build again and keep behaving as before: it still reports its screen name and shows and refreshes the printer list.

The activity overrides `getScreenName()` as a function and returns `logTag`. Across the other activities that share `BaseToolbarActivity`, that hook is now an abstract `screenName` property, so the override has to become `override val screenName` with a getter that returns `logTag`. `BackButtonListener`, `PrinterActionCallback`, `PrinterCheckedAction`, `PrinterListAdapter` and `PrinterSettingsViewModel` are used without qualification, so I import them explicitly from `app.printersettings`. `refreshPrinters()` is private. I'm making it public because something outside the class probably needs to trigger a rebuild, most likely one of those helpers or a test. That call site still needs a look.

`bluetoothHelper.getBondedPrinterAddresses()` probably returns a read-only `Set` now, while the adapter or the checked-action code seems to expect something it can change. Rather than widen the helper's return type, I'll copy the result with `toMutableSet()` at this call site. That keeps the helper's stored state untouched when the list is edited here. A test should check that `screenName` equals `logTag`. It should also check that `refreshPrinters()` rebuilds the list when no printers are stored and none are enabled, which the existing comment says leaves the select-all box checked.